The notifications screen still saves settings through the old `NotificationSettingsSaver` in the common action package. Other screens now use the renamed session-store accessors and the newer request classes. This screen should switch too, so saving notification settings keeps working and stays consistent with the rest of the app.

Right now `saveSettings` builds a `NotificationSettingsSaver` from `getSessionStore()` and wraps it with the new settings in a `RequestArgs` that is queued for submission. The comment there says the request is queued before the local copy and the result intent are updated. So the result handed back reflects the submitted values, not a confirmed server reply. I'm not touching that ordering. The need is that saving should go through `app.payment2.NotificationRequest`. That class takes the same `DataStore` and sends the settings via `MyCloudApi`, throwing on a failed status. Other activities are moving to the renamed store methods in the same sweep.

The smallest fix is to swap the import and the constructor. The arguments stay the same, so the `RequestArgs` and `SubmitTask` wiring should not need to change. I still need to check that `SubmitTask` works with the new request type. A test should confirm that saving sends the settings to "setMyNotifications" and that a failed status still surfaces as an error.